The four-criterion item adapter in the main module will not compile against the generated resource class. It refers to layout and view IDs through `R$id` and `R$layout` imports, which the build does not produce. The adapter should resolve the `llLayout`/`tvContent` views and the four-criterion item layout through the module's normal `R` class, the way the other adapters in the module do, so the module builds.

Right now `ZhyFourCriterionItemAdapter` imports `R$id` and `R$layout` from the mobile_campus package. The view holder looks up `llLayout` and `tvContent` through `R$id`. `onCreateViewHolder` inflates `mobile_campus_view_main_zhy_four_criterion_item` through `R$layout`. Android generates nested classes `R.id` and `R.layout`, and Java source cannot import them as `R$id`, so these references fail at compile time. The fix is to import `com.pelnevel.android.report.mobile_campus.R` and use `R.id.llLayout`, `R.id.tvContent` and `R.layout.mobile_campus_view_main_zhy_four_criterion_item`. The neighbouring adapters in this module use that same form, so this keeps them consistent. Aliasing or adding wrapper classes would only hide the mismatch.

Nothing about binding or layout changes, only how resource references resolve. I still need to check that those IDs and the layout actually exist in the module's resources under these exact names. Other files in the package may carry the same `R$` pattern and probably need the same treatment. The real check is that the module compiles. After that, a quick UI check that the item inflates and the container and text views are non-null confirms the IDs match the layout.